The order list item binding no longer lines up with its base class, OrderItemBindingBase, whose view fields now go by different names. This binding still refers to the view fields by their previous names, so it probably fails to build along with the other bindings that lean on base-class fields. The binding should use the base class's current field names. Each order row should look and behave exactly as before: the same texts in the same views, the same rounded image, and the same rule for when the extra text view is hidden.

Today the binding's constructor clears the tag on each view field it inherits and on mboundView0, the root ConstraintLayout it holds itself, then calls setRootTag and invalidateAll. executeBindings writes every view whenever the dirty flags pass the 0x3 mask. It sets two percentage strings from orderActual and orderDeserved, sets orderNum, orderGtitle and orderMtitle as text, loads orderPicname into the image with Glide using a CenterCrop plus RoundedCorners(10) transform and a placeholder, and sets one text view to GONE when the order is paid and VISIBLE otherwise. Every one of those views is reached through a field named on the base class: actionText, actualText, gtitleText, image, mtitleText, nameText and planText.

Those names probably no longer exist on OrderItemBindingBase. The fields are now orderIdText, statusText, totalText, iconImage, priceText, quantityText and addressText. I could add aliases or accessors on the base to keep the old names working. But the other bindings that depend on base fields are being moved to their bases' new names too: titleText, cornerLayout, list, spanTextView, textView, container and listLayout. Renaming the references here keeps this binding consistent with them and leaves only one name per view.

The risk is swapping two views. I map the names in the order the constructor clears the tags, so orderIdText replaces actionText, statusText replaces actualText, and so on through addressText for planText. I still need to compare this with the base constructor's assignments from the bindings array, so that each new field is the view at the same index as before. Some pairings read oddly, such as priceText receiving orderGtitle. I keep every value going to the same view it did before, so nothing changes on screen. The local named image in the Glide block may keep its name and just read iconImage. mboundView0 belongs to this class and stays as it is.

A test should inflate the item, bind an order and run executeBindings. It should check that each view holds the same value as before, including the "%" suffix on the two percentages. It should check that addressText is GONE for a paid order and VISIBLE for an unpaid one and for a null order, and that iconImage gets the placeholder while the image loads.